The `AndefCustomMessageSetting.create` factory calls its integer argument a "page number" and says the page is always 4. The value actually selects the offset, and 4 is the feature id. Callers reading the signature or doc get the wrong meaning, so the naming should match the config command model.

Today `create(configCommands, pageNumber)` picks the MSB name and description when `pageNumber == 4`, and the LSB pair for any other value. It then passes a literal 4 followed by `pageNumber` to the constructor, ahead of name, description, 2 and 4. The Javadoc says the argument "becomes the block number, and the page is always 4". That wording mixes up the terms. The fixed 4 in the constructor is the feature id, and the caller's value is the offset within that feature. This probably comes from older page/block naming. Only the names are wrong; the values passed are correct.

So I'll rename the parameter to `offset` and rewrite the doc to say offset 4 gives MSB, any other offset gives LSB, and the feature id is always 4. Behaviour must stay identical: the same branch condition and the same constructor argument order. Callers pass the argument by position, so nothing else needs to change. A test should check that offset 4 yields "AndefCustomMsgMsb" and that another offset yields the LSB setting.